The range-tab calendar listener and its sibling listeners implement calendar-library callbacks through unclear one-letter names. They should use the library's readable date-change listener and callback names, so the code is understandable and still compiles against the calendar library. Range selection behaviour must not change.

Today `DateRangeSelectListener` implements an interface referred to only as `com.prolificinteractive.materialcalendarview.j`, and overrides a method `a(CalendarDay)`. On the first tap it records the start date, formatted as "yyyy/MM/dd" with `Locale.CHINA`. On the second tap it sets the end date and runs the query. Nobody can tell from `j` or `a` that this is a date-changed callback. I'll switch to `OnDateChangedListener` and `onDateChanged`, keeping the single `CalendarDay` parameter and the existing body, so behaviour is unchanged.

This can't be done in one file. `CalendarDaySelectListener`, `CalendarDateListener` and `AttendanceByDayDateSelectListener` implement the same interface. `AttendanceByDayTaiFragment` implements the month callback `f` with `a`, which becomes `OnMonthChangedListener` with `onMonthChanged`. All of them have to move together. I still need to check that the calendar library version in use declares these names with a one-argument signature, because otherwise `@Override` breaks. I also need to look at where the listeners are registered. A test should pin down that two taps produce a start and end in the "yyyy/MM/dd" format and trigger the query.